EpisodeProgressTrack still carries an old reporting path that always writes full play progress and keeps an episode id as a String in the view-model slot. That path is no longer wanted. The class should support only progress tracking tied to a UserViewModel, so this misleading behaviour can no longer be used.

Today EpisodeProgressTrack has two modes selected by kind. The secondary constructor taking seriesId, seriesName, episodeName and an Int episodeId sets kind 0. In invoke, kind 0 casts params to a mutable map and fills series_id, series_name, episode_id (read from the viewModel slot as a String), episode_no and a fixed play_progress of 100. Every other kind goes to the else branch. There an Int? param defaults to 0 when null and is clamped to 0..1. Overloading the viewModel field with a String is confusing, and always reporting full progress hides real progress.

I am dropping the kind-0 constructor and its branch, along with the local copies of the fields that only that branch read. I keep the private primary constructor and the when on kind rather than reshaping the class. The UserViewModel constructor still passes 1, so the else branch is unchanged. Anything that still calls the four-argument constructor probably needs a look and a move to the remaining path. A test should check that null maps to 0 and that 5 clamps to 1.